In an event that groups its agenda by venue rather than by track, tapping a session in the sessions sheet does not give a usable details sheet. The session has no track, so the details path fails, and the sheet has no session name, no real day and no speaker names or designations. I want a tap on any agenda session, with or without a track, to open a details sheet that shows the session's name, its date and day number, and each speaker's name and designation. The agenda test should also open the event the way the app does, not store the event's data by hand.

Today the agenda test builds its own world. It loads a whole portal and event listing into the stub server and sets `EventData` directly. It then calls `getEventSite(...).saveEventDetailsToRoom()` itself and shows `SessionsFragment` over a bare `AppCompatActivity`. That covers the track-grouped listing, but the host is not the event screen. Anything the sheet opens over itself, such as a session's details, runs without the event screen behind it, and the way the app really stores the event on opening is never exercised.

The real failure is in `SessionSummary`. It calls `Intrinsics.checkNotNull` on the session's track id twice, so a venue-grouped event, where no session has a track, throws before the time range is worked out. The subtitle is hard-coded to null and the day to 0. The date goes through `toLocaleString()` and is parsed back with an ISO pattern, which probably never matches and is fragile at best. On the list side, `ItemSessionSpeakerBinding.a0` returns false and binds nothing, so speaker rows stay empty even when the data is there.

I fix these where they happen instead of working around them in the sheet. The subtitle comes from `sessionTranslationDao().translate(ticketId)`. The day becomes the session's agenda index plus one, so it matches the agenda's own numbering. The date is formatted straight from the parsed `createdTime` with "EEE MMM dd,yyyy" in `CalendarDateUtils.timeZone`, with no locale string round trip. A null track id now gives a null track count and, in the same way, no track name, rather than an exception. A missing session still throws, and the constructor's doc comment should say exactly that. The speaker binding takes its `SpeakerItem`, marks itself dirty, requests a rebind, and sets the name and designation views. If no item is set, it leaves them alone.

The test should go through the app's own path. A view intent for the event's preview link opens `PortalMainActivity`. I idle the main looper, take the next started activity, stop the portal screen, and build `EventActivity` from that intent. Then I wait until `countSessionsByEvent` reports stored sessions. The event screen hosts a web view, so the test needs the `ShadowServiceWorkerController` shadow. The visited event is still inserted by hand, because the page's script does not run under Robolectric. The stub now only loads the site's lists for event 1001, and the event itself is probably seeded by `RoomJobs.signedIn()`; I still need to confirm that. The track case declares its event type through `eventMetas`.

There are some edge cases. A venue session without `createdTime` (s-2) must still list in the agenda, and its date falls back to null. A session with a speaker must show that speaker's row only once the binding has run, so the test waits for the designation text before it asserts. The details sheet is found by the tag "SessionDetailsFragment" in the agenda's child fragment manager, and it counts only when its dialog exists.

The new test should pin down the venue case from end to end. The agenda lists "Venue talk", and a tap opens the details sheet. The sheet shows "Venue talk" and "Tue Apr 02,2030 • Day1", which comes from the creation date 2030-04-02 and agenda index 0. It also shows "Ada Lovelace" and "Chief engineer". The existing track test keeps its assertions but runs over the real event screen through the shared `openAgenda` helper.